The user account code stores and reads the saved login (username, password, nickname and so on) in a preferences file opened as world-readable and world-writeable. Those modes are deprecated, and newer Android versions reject them with an exception. The saved user info should be kept only to this app and still save and load correctly.

Three methods in UserManager call getSharedPreferences(dbName, ...) with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE: saveUserInfoToSystem, saveUserInfoFromSDCardToSystem, and the method that builds a UserInfo from the stored username, password and nickname. Adding the flags with + happens to work because they are separate bits. The real problem is the modes themselves. They are deprecated, newer Android throws as soon as they are passed, and the file holds credentials. I will pass Context.MODE_PRIVATE at all three call sites. Wrapping the mode in a shared helper is possible, but that is a larger change than this needs. The reads and writes of the individual keys stay as they are.

One edge case is a file that already exists from an older install. Whether its permissions get tightened on the next write depends on the platform, so that probably needs a look. I also want to check whether anything outside this process read the file through those open modes. Any such reader would now fail and need another path. Other places that open dbName should use the same mode. A test should save a UserInfo, read it back and compare the fields, running on a device where the old modes throw.